The arrow-drawing code in the rectangular waveguide cross-section canvas is hard to read. Integer arithmetic is wrapped in casts and a floor call that do nothing, and the thick-line helper builds its stroke with bare numeric arguments whose meaning only a comment explains. Anyone changing the field plot has to untangle this noise before they can trust the layout maths. Please tidy these expressions so the intent is plain, and make the stroke's cap and join style readable in the code itself. The rendered picture must stay pixel-for-pixel the same.

The arrow-grid code computes `cell_size` as `(int) (Math.floor(height / divs))`. Throughout the row and column loops it also writes expressions such as `(int) (height / 2)`, `((int) (midpoint + 2 - (iyy + 2)))`, `(int) ((multiple - 1) / 2)` and `(int) (new_width / 2 + 1)`. Every operand involved (`height`, `divs`, `new_width`, `cell_size`, `multiple`, `midpoint`, the loop indices) is an int. The evidence is that `y_init_old` takes the sum directly, and `xi` and `yi` index `lean[xi][yi]`. So each division is already integer division, and each cast converts an int to an int. The `Math.floor` call is the odd one out. It takes an int quotient that is already truncated, widens it to double, floors a value that has no fractional part, and casts it back. None of this changes a value. It only suggests that real-valued rounding is happening when it isn't, and that is misleading next to comments that work through examples like 400 / 22 giving 18.

My fix is to delete the casts and the floor and keep the arithmetic and its grouping exactly as it is. I could have made `height` a double, or rewritten the three-way `y_init_old` branch into the single formula that the existing comment says it reduces to. I am not doing either. Both would be real changes to the logic, and this task is purely about readability with identical output. Collapsing the branches also touches the same code in roughly seven loops, and if one copy went wrong it would be hard to notice. Precedence needs a check wherever I remove a cast. For example, `(int) (new_width / 2 + 1) - (int) (cell_size / 2)` becomes `new_width / 2 + 1 - cell_size / 2`. Because each cast wrapped a whole parenthesised int expression, dropping it leaves the same evaluation order. In the `y_init_old` formulas, the subtracted and added terms stay in parentheses before they multiply by `cell_size`.

The even/odd test `multiple / 2 == (multiple - 1) / 2` keeps exactly the semantics it has now. I am only stripping casts from it, not deciding which parity it selects.

For `drawLineThick`, the stroke is `new BasicStroke(NumWidth, 1, 1)`, and the doc comment has to explain that the two 1s mean round caps and round joins. In `BasicStroke`, `CAP_ROUND` and `JOIN_ROUND` both have the value 1. Naming them produces the same stroke, and the explanation can leave the Javadoc. I will shorten the comment to match, and I will keep the note that the stroke is reset to width 1 afterwards.

Edge cases: integer division truncates toward zero. The old floor ran on a quotient that was already truncated, so even a negative quotient would give the same result with or without it. The odd-column loops compute `xi` as `new_width / 2 + 1 ± (ixx + 1) * cell_size`, and the same precedence check applies there. Nothing outside this method should need to change, because no signatures or fields are affected. Still, a quick build will confirm that no warning or style tool depended on the casts.

A test should pin the output down. The best approach is to render the canvas into a `BufferedImage` for a few sizes and modes, including the example of height 400 with 22 divisions, and both even and odd values of `multiple`. Each image should match one rendered before the cleanup. Smaller checks could assert the expected `cell_size`, `xi` and `y_init_old` values from the comments (18, 92, 110, 83 and the ±180 row offsets). A check that the stroke's cap and join are round would cover the helper.